In the cart fragment, the helpers that refresh the consent list and recompute transaction totals take parameters named `f` and `g`. The names say nothing about what the lists hold, so the observer code is harder to read and review than it should be. Give these parameters names that describe their contents. Consent and totals behaviour must stay exactly as it is now, and the rename is part of the same naming cleanup as the request-building helpers in the network utilities.

`updateConsentList` takes a nullable list of `DSCartConsentItem`. It force-unwraps the list, and only when the list is non-empty does it store it in `consentItems` and pass it to `consentAdapter.setItems`. `updateTransactionTotals` always sets `totalPrice` and `totalCommission` to zero first. For a non-empty list it sums price times count and the commission per item, catching failures inside the loop. It then calls `updateSummary` and assigns and sets the transaction list. The code is fine. The only problem is the single-letter parameter names, which make a reader go to the signature to learn what is being iterated. I'm renaming `f` to `consents` and `g` to `transactions` and updating every use in the bodies. The renaming happens at the same time as the request-building helpers in the network utilities change `o` to `params`.

I'm keeping this a pure rename. The `!!` on the consent list would throw on null, while the transactions path uses `isNullOrEmpty`. That difference is visible, but normalizing null handling would change behaviour, so it belongs in a separate change, and the existing comment already documents the expectation of a non-null list. Because these are private functions called positionally, probably from observers in the same class, call sites need no changes, though I'll confirm nothing uses named arguments. A test should check that an empty consent list leaves the adapter unchanged. It should also check that null or empty transactions zero the totals without refreshing the summary, and that repeated emissions do not add up.